The remote-to-client relay in the RTMP proxy is written against cryptic single-letter types and methods. It extends something called `N1.i_2`, implements `T1.e_2`, and calls `q`, `i`, `o`, `m_2.a` and `z_2.q`. Nobody can tell from reading it that it is an ordinary coroutine body. That makes it hard to review, debug or extend. The relay should read in terms of the standard Kotlin coroutine API and behave exactly as it does now. It reads 16 KiB chunks from the remote stream, forwards them to the client, logs EOF and lost connections, and stops when the scope is no longer active.

`RemoteToClientRelay` is a suspend lambda taking two arguments. Its body allocates a 16384-byte buffer and loops while the scope check passes, reading from `input`. On -1 it logs "Remote server closed connection (EOF)". Otherwise it forwards the bytes read to `output`. An `IOException` is caught and logged as "Remote connection lost: " plus the message, and the method returns the unit value. Behaviourally this is fine. The problem is that every framework touchpoint uses an unclear name: the base class `N1.i_2`, the interface `T1.e_2`, the continuation type `L1.d_2`, the unit `m_2.a`, the result check `m0.c_2.V`, the scope type `x_2` and the activity check `z_2.q`.

These map onto the Kotlin names. The class becomes a `SuspendLambda` that implements `Function2<Object, Object, Object>`. `q` becomes `invokeSuspend` and `i` becomes `invoke`. `o` becomes `create`. The continuation is `Continuation`, and the unit is `Unit.INSTANCE`. The scope is `CoroutineScope`, checked with `CoroutineScopeKt.isActive`, and the result check is `ResultKt.throwOnFailure`.

One detail needs care. The old `o` takes the continuation first and the value second. `create` has the opposite order, value then continuation. The override signature has to match `SuspendLambda`, and the call inside `invoke` has to be swapped to `create(coroutineScope, completion)`, or it casts the wrong argument. The override annotations on all three methods only compile if the names and parameter types line up with the real base class, and that is a useful check in itself.

I could just add comments explaining the single-letter names. Renaming to the real API is better because the compiler then checks the contract. The sibling `ClientToRemoteRelay` gets the same treatment, so the two relays stay symmetrical. Its byte counter update also changes, from the opaque `l(null, ...)` call to `setValue`. The other classes that reference these types, such as the compose lambda and `MainActivity`, move to the real names at the same time. Anything else that still refers to the old types or to `q`/`i`/`o` needs a look so it compiles against the new names.

A test should pin down the behaviour, which has to stay identical. Feeding a finite input stream should copy every byte to the output and end with the EOF log line. An input that throws `IOException` should lead to a normal return of `Unit` with the error log. A scope that is already cancelled should mean no read at all. `create` should also return a new relay on the same two streams, with the receiver set.